In the broadcast handlers for news list results, the received page of items sits in a local named temp_list. The name hides that this is the fresh news data that either replaces the list or is appended to it. Rename it so it reads clearly and matches across the video activity and the item fragment.

When a list result arrives, the handler in VideoActivity reads the KEY_ItemFragment_LISTDATA parcelable list into a local called temp_list. It checks the pull-down flag, clears data_list when the flag is set, and passes temp_list to adapter.addAndUpdatenews_item_list. ItemFragment does the same thing with its own list. The "temp" prefix suggests scratch or intermediate data, but this is the real payload that refills or extends the adapter. I'll rename it to news_list in both places so the two handlers read the same and say what the variable holds.

This is purely a local rename. The control flow, the intent keys, the clear-on-pull-down logic, the onRefreshComplete call and the search bar hiding all stay as they are. I keep the scope narrow and don't touch the adapter method's awkward name. A shared helper would be a bigger refactor than the goal needs. No behavior changes, so existing refresh and load-more checks should still pass. It's worth confirming that nothing else in either handler still refers to temp_list.